The developer info screen has no way to show how many rows each table of the app database holds. For the channel_value table in particular, nothing can be counted today. Developers want a live per-table row count there, to inspect local data when debugging.

ChannelValueRepository currently wraps ChannelValueDao for finding a value by remote id and for inserting one. It offers no way to get the table size. The database-details use case builds a list of table names paired with count streams and combines them into a single list. So every repository behind a listed table, this one included, needs a count that it can subscribe to.

I'm adding count() returning Observable<Int> and delegating straight to channelValueDao.count(). This matches what I'm doing in the sibling repositories and in getProfilesCount, so the use case can treat every source the same way. An Observable, rather than a one-shot Single, probably lets Room re-emit when the table changes. It also lets the use case reduce each stream to a first value itself. The DAO needs a matching count query, and that query should be checked against the right table name. A test should pin down that the repository passes through whatever the DAO emits, and an empty table should yield 0.